When a listing has an image list that exists but is empty, the image counter in the listing fragment reads "1/0" instead of "0/0". Empty and missing image lists should both show "0/0" so the counter never claims a first image that isn't there.

Right now, in HmListingFragment, currentListingPosition is 0 only when getImages() is null and 1 otherwise. totalListings is 0 for null and size() otherwise. So a non-null empty list gives a position of 1 and a total of 0, which displays as "1/0". The fix is to treat an empty list the same as null when choosing the start position. I'll add an isEmpty() check next to the null check. totalListings can stay as it is, because size() already gives 0 for an empty list. The comment should also mention empty lists.

HmListing computes the same counter start in imageStartPosition with the same null-only check, so I'm giving it the matching isEmpty() guard to keep the two places consistent. A test should cover three cases: null images give "0/0", empty images give "0/0", and five images give "1/5".